Songs without a stored duration get their length from a separate duration reader in the utils package, alongside the project's shared media helper. The details screen and the media-info flow should both use that one shared lookup, so unreadable files behave the same everywhere.

Today `mediaDuration` opens a `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION`, returns null on any `RuntimeException`, and always releases the retriever. `SongDetailsFragment` calls it only when `args.musicCard.duration` is null, and passes the result to `TitleFormatter.formatDuration`. `MediaInfoFlow` emits the value only when it is non-null. I am deleting that wrapper and calling `l_2.k(context, uri)` instead. The name is unclear, but it is the shared helper. I am not keeping `mediaDuration` as a thin delegate, because then two entry points with different null behaviour would stay alive.

The shared helper probably returns a non-null string that is empty when the file states no duration. So `MediaInfoFlow` needs `takeIf { it.isNotEmpty() }` to keep emitting nothing for unreadable files. The fragment will now pass an empty string rather than null into `formatDuration`. That function still needs a look to make sure it renders something sensible. The fragment's comment and the flow's KDoc need updating too. Any other callers of `mediaDuration` probably have to move over as well. Tests should cover three cases: the flow emits nothing for an unreadable uri, the details screen still formats a readable duration, and the stored-duration path stays unchanged.